When a user pays for a team-up with the wallet in PinActivity, the server takes the money but the app does nothing afterwards. The campaign is never submitted and no error is shown if the wallet charge fails. A wallet payment should finish the flow the same way a successful third-party payment does, and a failed one should show the server's message.

Right now the onNext handler of pinTeam branches on type. Types 1 and 2 pass pay_content to PayUtils, and any other type starts no payment at all, so a wallet order falls through silently. The two external payment types reach onPaySuccess later through their callbacks. A wallet payment is settled by the server as soon as it answers, so there is no later callback that will ever submit the campaign.

I'll add a branch keyed on PayTypeSelection.WALLET rather than a bare number, so the intent is readable. That branch calls onPaySuccess when it.isOk, and otherwise calls showError with it.msg. Reusing onPaySuccess keeps one submission path instead of copying its logic here.

Separately, the onError lambdas here and in many presenters get an explicit cast to java.lang.Throwable before printStackTrace, which Kotlin does not need, since its Throwable already has printStackTrace. I'm doing that consistently.

A test should check two things for the wallet type. An OK reply should trigger submission. A non-OK reply should show the message and not submit.